The password-reset screen still talks to the backend over plain HTTP. Fetching the check code, requesting the SMS verification code and submitting the new password all use http:// addresses, while the rest of the app is moving its account, workflow and sign-in requests to HTTPS. The whole forgot-password flow should reach the same endpoints over HTTPS so it keeps working as the backend and the platform expect encrypted connections.

ForgetPwdActivity makes three requests through AsyncHttpHelper.sendPost, each with a hard-coded full address that starts with http://. loadCheckCode posts the access token to account/getcode. The verify-code request posts to account/GetVerifyCode after disabling and greying out btnGetCode. The reset click posts the encoded passwords, mobile and code to account/ResetPwd. Only the scheme needs to change. The host, the paths, the RequestParams and the JsonHttpResponseHandler callbacks all stay as they are.

Every call site repeats its own full literal, so pulling out a shared base-URL constant is tempting. But the other screens in this sweep (registration, login, feedback, overtime, reject and sign-in) call several different hosts, and they are also only getting their scheme switched. A central constant would be a wider refactor that touches every screen. Here I keep the same narrow edit so this file matches the others. Nothing in this file builds its address by concatenation, so there are no partial strings to catch. Other activities or helpers that still build http:// addresses probably need a search across the project.

For testing, the check is that all three requests in this activity go out with an https scheme and the same paths and parameters as before. The full flow should still work end to end: the check code loads, the SMS code arrives and the button state updates, and the reset succeeds against the server. Whether AsyncHttpHelper's client handles the server's certificate without extra setup still needs a look, since the failure path of each handler would be the first sign of a problem.